The map overview component still builds its overview layer as an ElevationAwareLayer. Elsewhere in the Lucy codebase, GXY layer handling is moving to the standard TLcdGXYLayer. The overview should use that same layer type, so that code checking for the common layer class treats it consistently.

Today createMapComponent's helper builds a local ElevationAwareLayer from the overview model, labels it with the localized "Overview" string, marks it editable and selectable, and sets the holder's overview painter provider. The rest of the codebase is converging on TLcdGXYLayer. Layer factories now return TLcdGXYLayer from createGXYLayer. Runnables such as LabeledSupportCheck and LabelDeconflictionToggler, and filters such as EarthTerrainLayerFilter, now test for instanceof TLcdGXYLayer. If the overview layer stays an ElevationAwareLayer, it probably falls out of those checks, unless the two classes are related, which I still need to look at.

The change itself is narrow. I swap the import and the constructor, and I keep the same model and label arguments along with the setEditable, setSelectable and setGXYPainterProvider calls. The local still shadows the field, and the field is still assigned from the return value. I have to confirm that TLcdGXYLayer offers that constructor and those setters. A test should check that the overview layer is a TLcdGXYLayer, keeps its "Overview" label, is editable and selectable, and uses the holder's overview painter provider.